Server timestamps like "2024-05-01T18:30:00" are parsed with the device's default locale. On some locales they fail to parse, and the code then quietly treats them as "now". Draw times, sale dates and countdowns become wrong. These fixed-format timestamps should parse the same way on every device locale.

In HomePresenter, the draw date and the shop window item's saleDate are parsed with SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss", Locale.getDefault()), then passed through roundToQuarterHour. Any exception falls back to the current time. That fallback hides the real fault. Under locales whose default numbering system is not ASCII digits, such as some Arabic or Persian setups, the digits probably don't match, so parsing throws. Every item then looks already drawn or on sale, and the filter and the "already drawn" logic misbehave. The pattern is a machine format, so the locale should be fixed at Locale.US rather than taken from the user.

I keep the pattern and the fallback as they are. The pattern has no zone part, so the device zone still applies, and I don't touch that. Display formatting such as the "dd MMMM yyyy" output in the news mapper should stay on the default locale, because users read it. The same server-format parse shows up in many presenters and mappers, and each needs the same fix. A test should set an Arabic default locale and check that a known string parses to the expected rounded date, not to now.